The model-import callback is wired to an unclear local selection interface, chips.SelectionListener, rather than the Material chip group's own listener. Selection changes in the catalog's chip group should reach this callback through the standard library contract. That way the import flow keeps working as the rest of the codebase moves off these local wrappers onto AndroidX and Material types.

ModelImportCallback currently implements ActivityResultCallback together with chips.SelectionListener. It receives selections through onSelectionChanged(ArrayList grants), a raw list, and then works against ModelCatalogActivity.sharedState and the activity. The same cleanup is happening in neighbouring classes: CallbackDispatcher now implements ActivityResultCallback and SupportSQLiteOpenHelper.Factory, and DownloadActivity moves to AppCompatActivity, kotlin.Lazy and ActivityResultContracts. Following that, I'll implement ChipGroup.OnCheckedStateChangeListener, which the Material ChipGroup can call directly. The method becomes onCheckedChanged(ChipGroup group, List<Integer> grants), and the body stays unchanged.

The main risk is the parameter type. The list is now a List<Integer> of checked chip ids rather than an ArrayList. I need to check that the method body only uses List operations and does not depend on ArrayList-specific behaviour or on the element type. An empty list, meaning nothing is checked, still has to be handled. Whoever registers this callback probably needs to switch to setOnCheckedStateChangeListener. A test should check that toggling chips triggers the callback and that it receives the expected ids.